The job seeker resume screen misbehaves in several small ways. When a user picks an image with the wrong format (anything other than jpg or png), they see the "Image file format must be jpg and png" toast, but the upload flow keeps going anyway. The cursor used to look up the picked image's path can be left open if reading it fails. Tapping the profile edit button can crash if the dropdown data has not loaded yet. When the education list comes back empty, the old entries stay on screen. Each case should fail cleanly or show the current state.

In the image picker result handling, I query MediaStore for the DATA column, move to the first row, read the path, and build a File to get the name and extension. Only after all of that do I call cursor.close(). If getString or anything after it throws, for example when the path is null and new File fails, the cursor is never closed. Then the code checks the lowercased extension against jpg and png. In the else branch it shows the toast and falls through. Whatever comes after this block (probably the upload step) still runs with imgObj unset. Wrapping the reads in try/finally with close in the finally block, and returning right after the toast, handles both problems. I prefer an early return to wrapping the rest of the method in another condition, because it keeps the indentation flat and matches the intent that a rejected file stops the flow. I still need to check that returning here skips nothing that must run, such as dismissing a dialog.

Before starting JobSeekerProfileAddUpdateActivity, the click listener calls nrbJobsDropDownDataList.getIndusLinkedHashMap() and ignores the result. If the dropdown list has not been fetched, that call throws a NullPointerException. I guard the call with a null check. I still pass the possibly null extra, because putExtra accepts null. The receiving activity probably needs a look to see how it handles a missing list.

In the education response handling, the adapter is only rebuilt when jsonArrayEducation has entries. The existing comment says an empty array leaves the recycler view as it was, so after the user deletes their last education entry, the stale items keep showing. I add an else branch that sets the adapter to null, which clears the view, and I update the comment to say so. I could instead pass an empty list into a new MyNRBJobSeekerResumeEducationAdapter, but setting null is simpler and shows nothing either way.

Tests should cover these cases:
- Picking a .jpeg or .gif shows the toast and performs no upload.
- A cursor whose path read throws still gets closed.
- Tapping the edit button with null dropdown data starts the activity without crashing.
- An empty education array leaves the recycler view with no items.